The upload servlet casts values to String even though they already have that type: `uploadPath` before it is stored as "UploadInProgress", and `subject` and `desc` before they go into the email session attributes. These casts add noise and likely draw compiler or IDE warnings. They should go, with no change in behaviour.

In UploadServlet, `uploadPath` is cast to String when it is stored as "UploadInProgress" for tracking stalled uploads. `subject` and `desc` get the same cast when stored as "emailsubject" and "emailmessage". `session.setAttribute` takes an Object, so these casts do nothing at runtime, provided the variables are already declared as String. That is probably true here; their declarations sit outside these hunks, so I will confirm it. If one of them were declared as Object, removing the cast would still compile, but it would quietly drop an implicit type check. Readers that later call `getAttribute` and cast back to String are unaffected either way.

The same cleanup runs across sibling classes. There, redundant casts come off `getParameter`, `getOutputStream`, and two string concatenations. The cast passed into `convertHexString` stays, because it is needed. No test needs new behaviour pinned down. The existing upload and email flows should still find the same attribute values in the session.